When an order submission fails partway through (a photo can't be read, the server cart can't be emptied, something throws, or no billing address was saved), checkout either stalls behind the progress spinner or crashes. The user gets no explanation and can't retry. Any such failure should close the spinner and show a clear error message, and the submit flow should stop there.

Right now the emptyCart callback in ShippingAndPaymentActivity calls uploadImages whether or not emptying succeeded, so a failure quietly carries on into uploads. Inside fetchFullImageForImage's didComplete, the drawable is cast and getBitmap is called with no null check. A photo that can't be loaded probably throws inside that asynchronous callback, where the surrounding try/catch can't reach it. That catch block only logs, so mProgressDialog stays on screen. Wrapping more code in try/catch won't help because the failures arrive in callbacks. Each failure point has to dismiss mProgressDialog itself, show the "There was an error submitting your order" alert, and return. I'll also dismiss the dialog in onDestroy so its window doesn't outlive the activity.

The missing-billing-address path probably needs the same treatment in the payment step. I still need to check where that message originates. The tests pin down the user-visible result. In one, I point the first cart image at an unreachable local URL. In the other, I clear the billing address with MainApplication.setBillingAddress(null). In both I wait for an alert that isn't a ProgressDialog and assert its exact message text.